The Robolectric test driver cannot carry a test through the app's real start flow. It opens the launcher activity without the manifest's androidx startup provider, so state that a device sets up at process start is missing. It drains the main looper only once, so results that background AsyncTasks post back later never arrive. It also has no way to answer an alert dialog. A test that signs up, logs out and logs in again cannot get past those points. The driver should behave as the app does on a device.

Today start() only resolves the launcher intent and opens it. On a device, process start also runs the manifest's androidx.startup InitializationProvider before any activity, and the app probably tracks its foreground state through it. I want start() to set that provider up first with Robolectric.setupContentProvider, under the authority of the package name plus ".androidx-startup". That authority is my reading of the usual startup convention, and I should check it against the merged manifest.

idle() runs the main looper for two seconds of simulated time, once. AsyncTask work runs on real threads in THREAD_POOL_EXECUTOR, so when the looper goes idle the task may still be running, and its onPostExecute has not been posted yet. I will loop instead. Each pass idles the looper and then checks the pool's active count, its queue and whether the main looper is idle. If all are clear it returns. Otherwise it sleeps 20 ms and tries again, up to 100 passes. If interrupted, it restores the flag and returns. Hitting the pass limit just returns quietly rather than failing, and I accept that. I cast the executor to ThreadPoolExecutor, which I believe it is.

The sign-up and logout steps end in confirmation dialogs. I will add press(which), which takes ShadowDialog.getLatestDialog(), handles both the androidx and the framework AlertDialog, clicks the chosen button and then follows any activity that was started. If no alert dialog is showing, it throws an AssertionError. The start-flow test should pin all of this down: sign up, confirm the dialog, land on MainActivity with its tabs, log out, see the wrong-password error, then log in.